The static flag on WordSearchActivity is named isActive, but its doc comment says it is true until GameSurfaceView.initGame ends. It reads as "the activity is running", which misleads anyone gating drawing, touch or music on it. The name should say what the flag actually means.

The flag is set to true in onCreate and at declaration. Only the last step of GameSurfaceView's initGame clears it. drawFrame checks it to decide between the loading view and the game. onTouchEvent checks it to swallow touches, and the background-music start waits on it. So it tracks whether initialisation is still running, not whether the activity is active. A reader seeing !isActive in drawFrame would reasonably think "activity paused", which is the opposite of its role. I'll rename it to initializing and keep its values and the places that set it exactly as they are, so behaviour doesn't change. Inverting it into something like ready would mean flipping every check and risks a slipped negation, so I'm not doing that.

Because it's a public static field, every reference has to move together. That includes GameSurfaceView's checks and the assignment at the end of initGame, plus the test helpers GameStartTest and GameDriver, which poll it. The comment in drawFrame that calls it "the activity flag" should change too. Nothing new needs testing. The existing start test should still count splash frames while the flag is set, then see MainView once it clears.